The card type routing code no longer compiles against the current model. It still uses the old support check and the old card type field. It also reads layout settings through a secondary article data accessor that is going away. Routing should keep picking the same card types and honouring the small-card experiment, but through the unified article data and the current type field.

Right now CardTypeRouter works out a card's type in three places. It walks a candidate type list, tries the active type for the item's itemType, then loops over fallbackTypes. Each one calls MatrixStack.supports and writes the winner into card.cardType. The remap branch also writes newType into result.cardType. isSmallCardExperimentEnabled reads layoutType and keepLayout through article.getData2(). Elsewhere the model is being consolidated. ArticleItem now carries position, layoutType, keepLayout and fromSearch directly. CardLayoutArranger, ImageCardArranger and FeedJsonParser are moving from getData2() to getData(), and the arrangers already write card.type. So this router is the remaining user of the old names, and the fix is to follow them rather than keep an adapter around.

I'll switch every support check to ConditionChecker.checkCondition with the same arguments, write to card.type, and read layout flags via getData(). The control flow stays as it is: first match wins, fallbacks break on the first hit, and a newType of -1 still leaves the type alone. What I need to confirm is that checkCondition has the same meaning as supports, or routing will quietly change. A test should pin the chosen type for active, fallback and remapped cases, and check that layoutType 1 or keepLayout turns off the experiment.